The campaign life screen's code is hard to follow because of its names. Two different composables are both called LifeRoute, and two unrelated ones are both called LifeDetails. The state holder is called sState. Click helpers are named for the click rather than for what they do, so one that loads more entries is called a reload. The relation input inside the details panel has a name that clashes with the screen state. A member label helper appears to be unused. I want clear, distinct names and the dead helper gone, with no change in behaviour, so the screen is easier to maintain.

The public LifeRoute collects the controller state into sState and builds a remembered back lambda from it. It then calls a private composable that is also named LifeRoute and has a different parameter list. Kotlin resolves this by overloading, but anyone reading the call site has to check which LifeRoute is meant. LifeDetails has the same problem. One is a ColumnScope extension that renders a selected row with its lifecycle buttons, notes, history and relations. The other is a plain composable that renders the scrollable body of the pending-action dialog. I'll rename the private screen to LifeScreen and the dialog body to PendingDetails, so each name says what the composable is.

The sState name only exists to avoid a collision. The private screen already calls its parameter state, so I'll use state everywhere: in the route, in FailureState and in the row LifeDetails. That creates one real shadowing hazard. Inside the relations loop of LifeDetails there is a local rememberSaveable value called state, and the enabled condition next to it reads sState.value.uncertain. If I rename the parameter and leave the local alone, that condition would resolve state to the text holder and either fail to compile or read the wrong thing. So the local becomes relationInput, and its text, updateText and applyRelationship calls follow. The rememberSaveable keys stay row.id and member.id, so each member still gets its own field, which resets when the row changes.

The helper names are next. startEdit(controller) calls controller.edit(true) and is used by the "Neu" button, so it creates an entry. There is also a private extension LifeController.startEdit() that calls edit() for an existing row. Both compile to static methods that take a LifeController, which is why the extension carries @JvmName("startEditSelected"). If I rename the top-level one to startCreate, the JVM signatures no longer clash, the annotation is unnecessary, and I can drop it. reloadClick calls controller.reload(true) and sits behind the "Mehr" button, so loadMore describes it better. In PendingDetails, rangeVisuals holds state.value.selected and has nothing to do with ranges, so selected is the right name.

For the member buttons I'll call selectMember(controller, member) instead of recipientButtonClick and delete recipientButtonClick. Before I do, I have to make sure selectMember exists in this file and forwards to controller.recipient(member) exactly as the old helper did. Otherwise the messages section changes behaviour or stops compiling. recipientLabel appears to have no callers. I'll search the project before removing it, because it is public and something outside this file could still use it.

Nothing else should change. The back lambda still reads state.value at call time. Its remember keys are the same objects, only renamed. The pending dialog still appears only for publish, archive, death and import. The save dialog still picks title, then name, then body. The relation save button is still enabled only when the input parses to an integer in -5..5. The comment above the back lambda mentions sState.value, so it needs the new name too.

A test should check behaviour, not names. Back does nothing while saving. It opens the discard prompt when the state is dirty and otherwise calls clear. "Neu" calls edit(true), "Mehr" calls reload(true), and tapping a member calls recipient with that member. Each member's relation field keeps its own input, and its save button is disabled for out-of-range or non-numeric text. The main risk here is compilation, so a clean build is the main check.